The residue-parking-time request path, like the other API paths for vehicle and parking endpoints, is hardcoded as a format string inside its interactor. These paths should be defined centrally with the rest of the app's configuration, so endpoint versions and routes can be changed in one place.

Right now ResidueParkingTimeInteractor builds its relative path by formatting a literal pattern with vehicle.getId() and parkingZone.getId(). That pattern gives "api/v2/user/vehicle/5/parking-zone/12/residue-parking-time" for vehicle 5 and zone 12. Sibling interactors for restore, delete, sticker, invoice, terminate, detail and extend do the same with their own literals. Changing the API version would mean hunting through every class. I'm moving each pattern into the shared Constant class in the configuration package. I'm not building paths from smaller fragments, because each endpoint's pattern is simplest kept whole and formatted at the call site, as today.

The constant for this file is URL_RESIDUE_PARKING_TIME_SUBSCRIPCTIONS. The name is odd, but it has to match Constant exactly, so I'll check the spelling there. The constant must keep both %s placeholders, in vehicle-then-zone order, or the ids will be swapped or the zone id will be silently dropped. A test should pin the formatted path for known ids so the output stays identical to the current literal.